The row bindings still type the image source value as the old ImageSource type from the utils images package. Image handling now lives in the utils bitmap package under ImageResizer, so every binding that reads the model's source needs to use that type and compile against it.

Today DatasourceItemBindingImpl imports com.brinerex.sellforge.utils.images.ImageSource. It declares its local imageViewAndroidDatabindingCollectionsDynamicImageSourcegetSource with that type, initialised to null, and fills it in the binding pass from the model's source. A local of the same type appears in many sibling bindings: the dealer contact row, the order line grids, the category and subcategory rows, the product row, the invoice and multi-order headers, the collection row, the customer contact and dealer rows, and the dealer list. All but the dealer contact row spell the type out in full instead of importing it. Since the getter's return type is moving to ImageResizer in the bitmap package, every one of these declarations breaks at once.

I'm keeping each change to a type swap, using an import where the file already has one and the fully qualified name where it doesn't. The flag logic and the lock handling stay untouched. I still need to check that getSource on the model, and the adapter these values go into, really expect ImageResizer, and that no other file still refers to the old package. A build of all the bindings, plus a row that shows an image, should prove it works.